When a project is opened from compile_commands.json, the compile settings given to clangd hold only what the entry's command line states. The compiler's own system include folders and built-in macros are left out, so a standard header such as <cstddef> is not found and gives false errors. Each source should be parsed with the same headers and macros its real compiler would use.

Today the workspace builds each file's settings from the compile_commands.json entry alone: the executable, the switches, the -I folders and the -D defines. It never asks the compiler where its own headers live. Stock clangd has no way to learn those folders from our settings, so any standard include fails to resolve. The fix is to run the compiler itself, in the source's language (C, C++ or the Objective variant) and with the entry's -std switches, preprocessing empty input with -E -dM -v. From that output I take the system include folders, added as SYSTEM header paths, and the predefined macros, placed ahead of the entry's own defines so the entry's -D still wins. The answer depends only on that command, so I cache it per command in a concurrent map and ask the compiler once for each such command. A compiler that cannot be run or fails probably should just give empty lists.

For the test, a.cpp gets #include <cstddef> at the top. The expected diagnostics stay the two syntax errors from int f(, with no missing-file error, which shows that the compiler's include folders reached clangd. The comment on that check needs to say so.